Two instrumented test classes, the menu job tests and the progress tests, each carry their own reflective helper to read the private menu out of GameCanvas and return its state, with -2 when the menu does not exist yet. The two copies differ slightly: one reads the canvas singleton and wraps failures in AssertionError, the other reads the host's view and throws IllegalStateException. The menu state should be readable from one shared place on the test host, so both classes ask the same way and any future test does not grow a third copy.

Today MenuJobsTest has a static menu() that takes the declared field "menu" from GameCanvas, makes it accessible, reads it from GameCanvas.getInstance(), and returns the menu's getState() or -2 if it is null. ProgressTest has a near-identical private menuState() that reads the same field from host.view() instead. Both exist because GameCanvas offers no accessor for its menu. The logic is duplicated, and the two copies even disagree on which canvas they read and which exception they throw on a reflection failure.

GameHost already has a static field(owner, name) helper for reading private fields of the game's objects, and tests already go through the host for view(), key(), waitFor() and the like. So the natural home is a public instance method on GameHost that calls field(view(), "menu"), casts to GameMenu, and returns getState() or -2. Reading from view() rather than GameCanvas.getInstance() ties the answer to the canvas this host drives. I prefer that, but the two should probably be the same object here; it is worth a look that the singleton and the host's view do not diverge after foreground or recreation. I am not adding an accessor to GameCanvas itself, since that would change game code only for tests. Exception handling moves into whatever field() does on a reflective failure.

In MenuJobsTest the static helper goes away along with the java.lang.reflect.Field import. Every call to menu() becomes host.menuState(): in await(), including its failure message, and in the flags, locked-pack and settings-after-foreground assertions. track(seen) currently is static and calls menu(). Since it now needs the host instance, it has to become a non-static method. In ProgressTest the private menuState() and its Field import also go away, and the waitFor lambdas call host.menuState().

The -2 sentinel for a missing menu has to survive unchanged, because the tests wait through startup when the menu is still null. Behaviour of the tests should be identical, so the existing suites are the check. They should still pass the startup waits, the flags-before-intro ordering, and the state comparisons after foreground.